The trade-detail list in the stock one-day fragment drives its adapter through short, cryptic method names such as q1, j0, J, y, p, A and m. It is hard to tell which call replaces the list, which appends, which inserts at the top, or which ends loading. Other list screens are moving to the adapter library's readable API (setList, addData, loadMoreModule and similar). This screen should do the same so it reads consistently and is easier to maintain. Paging, top-insert and refresh behaviour must stay exactly as they are.

Today the fragment does several things with the adapter. It resets to page 1 and replaces the list when the user scrolls back near the top, and it does the same when a fresh response arrives. It sets up load-more with a DefLoadMoreView. The load-more callback appends the next page only when `page * pageSize + pageSize <= trades.size`, and otherwise ends loading. A top-trade update inserts `n` at position 0, smooth-scrolls to the top, and, when `newTradeCount > 1`, rebuilds page 1 after `delayMillis`. None of that logic is wrong. The problem is that every adapter call goes through a name like q1 or j0().A(true) that says nothing about what it does.

I'll map each call to its readable library equivalent, the same way the IPO list, capital news and stock remind screens are being converted. q1 becomes setList. j0() becomes loadMoreModule. J(view) becomes assigning loadMoreView. y() becomes loadMoreComplete(). p(list) becomes addData(list). A(true) becomes loadMoreEnd(true). m(0, n) becomes addData(0, n). I keep the `true` argument on loadMoreEnd because that flag controls how the end state is shown, and dropping it would change the UI. I leave the `a { }` load-more registration as it is, matching how the IPO fragment still registers its listener. Switching it to setOnLoadMoreListener can happen separately once that name is confirmed across screens.

The one mapping I need to check is addData(0, n). The library has both a single-item and a collection overload taking an index. Whatever type `n` has, the call must still resolve to insertion at position 0, or the top-trade animation and the later page-1 rebuild would break. The a0_2.J1 slicing call is not an adapter method, so it stays untouched here.

A test should pin down the paging boundaries. With `trades.size <= pageSize`, load-more should end at once. With 45 trades and page 1, 40 ≤ 45, so page 2 is appended. On page 2, 60 > 45, so loading ends. It should also confirm that setList replaces rather than appends, and that a top update puts new trades at index 0 before the delayed rebuild.